The My Views lineup binding no longer lines up with the rest of the screen. The view model and generated binding now work with `OttMyViewsUIState`, and the binding can hand over null state when there is no view model yet. The spacing decoration call also uses an unclear method name. The lineup should build against the current state type, accept missing state without failing, and apply its grid spacing once.

Right now `bindLineupItems` imports `app.myviews.MyViewsUiState` and takes non-null `UiState<MyViewsUiState>` and `MyViewsUiState` arguments. The generated `MyViewsBinding2` now declares `OttMyViewsUIState` and `StateFlow<UiState<OttMyViewsUIState>>`. Both values start as null and are only filled in when the view model is non-null, so the lineup binder has to accept the new type and nullable inputs. I'll import `OttMyViewsUIState` under the alias `MyViewsUiState` so the rest of the file keeps its wording. Then I'll make both parameters nullable and extend the early return so it also fires when `myViewsUIState` is null. That matches the existing rule that without a usable state nothing is bound and visibility stays as it is. A Success that arrives with no UI state is skipped, not dereferenced.

In `bindLineupView`, the decoration is added through `recyclerView.h(...)`. What `h` is remains unclear, and the intent is plainly `addItemDecoration`, so I'll call that directly and keep the `itemDecorationCount == 0` guard.

Tests should check four things. Null or non-Success state leaves the adapter and visibility untouched. A Success with a non-null UI state binds the items. A rebind reuses the existing `MyViewsLineupAdapter`. Repeated `bindLineupView` calls leave exactly one decoration. The other callers of these functions probably also need a look for the new nullable signature.